The API entry point and the JSON-format factory are moving to new names, the service aggregate and the serializer helper. The shop updater still refers to the old ones and has to follow so the build keeps compiling. How it fetches shops and writes shops.json must stay as it is.

Right now the shop updater reads state.api into a FespliApi local and bails out with the "FespliApi isn't initialized" error when it is null. It builds its Json format through JsonFactory.createDefault(null, 1), and that single format encodes both the shops and banners files. Since the API surface is consolidating under ApiServices and ApiSerializers, the two imports and these two references have to point at the new names. The sibling updaters (tenant, cart, order, questionnaire, color and the others) need the same edit, and so does the router that calls JsonFactory.createJson.

I'm keeping the change as narrow as the rename allows. The local stays named fespliApi, the error text is unchanged, and createJson gets the same null, 1 arguments, so the serialized output should come out identical. Whether state.api is now declared as ApiServices still needs a look. The type of the assignment depends on it. A test should cover two things. First, retrieveObservable still returns the initialization error when api is null. Second, shops.json written with the new factory keeps its previous settings.